A tournament team's schedule does not work as a way into each game. Opening a played game from the schedule leaves out the score and opponent rows. The game's gallery can show the title and media of a game opened earlier from the team's own games list. A manager's score update from the schedule can load and save another game's scores. Divisions also have no Schedule tab. Each schedule game should show its own details, gallery and scores.

Right now ScheduleDetails adds row "0" (score) and row "1" (@opponent) only when Result is empty, "0" or "none", and only then does it set its own static GAME_NAME. A played game therefore opens without those two rows. The gallery reads GameInfo.GAME_NAME, not the field here, and the tapped game's id goes into GetTeamSchedule.GAME_ID while the game screens read GetGameDetails.GAME_ID. So whatever the team's games list last set stays in place. I will always add both rows, write GameInfo.GAME_NAME, and have GetTeamSchedule's click set GetGameDetails.GAME_ID. I will then delete the two duplicate statics instead of trying to keep them in sync. The test should start with GAME_ID already pointing at another game so it catches a stale value.

ScoreUpdate indexes GetGameDetails' TeamScore, OpponentScore, OT and ID arrays by pos. From the schedule, pos is a position in GetTeamSchedule's list, so it points at the wrong arrays. The intent will carry a "From" extra of "Schedule", and ScoreUpdate will choose the schedule's arrays when it sees it. When the extra is missing it keeps its current behaviour. TabTeams gets a Schedule tab that opens GetTeamSchedule, and the test should confirm the divisionID reaches that tab's intent. The test should also check that a played game lists every row, including the last media row, and that the manager's score update shows and saves the schedule game's id.